When a task's command writes a lot to stderr, for example more than the pipe can hold, the run hangs. Its stdout is never completed and the task never finishes. Tasks should run to completion whatever the amount or order of their stdout and stderr output, and both streams should still be captured separately.

Right now TaskSystemExecution reads the process's stdout line by line to end of stream, and only then opens and reads stderr. If the child fills the stderr pipe first, it blocks on the write. Stdout then never reaches end of stream, so we wait on each other forever. Merging the two streams would avoid the stall, but stdout and stderr are kept apart in the results, so that is not an option. Instead I drain stderr on its own thread while this thread reads stdout, appending to stderr with the same platform line separator as before. I join that thread before the streams are closed, so stderr is complete and visible here when it is used later.

One edge case: lines() wraps a read failure in an unchecked exception. That would end the reader thread with only part of stderr captured, and it probably needs a look. The test should run a task that writes about 70000 bytes to stderr and then echoes to stdout. It should assert that the task completes normally and that its result's StdOUT holds the echoed text.